The tracking event definitions now type their numeric properties as Double, so the comment and attachment monitors no longer compile. The comment monitor builds CommentsViewed with an integer total and CommentSent with an integer length, and the attachments monitor passes integer counts and indexes. These screens must build again and keep sending the same analytics, with the same engagement type, source screen, at-mention flag, totals, lengths, counts and indexes. The monitors' public tracking methods should keep their current signatures so that no calling screen has to change.

The comment monitor maps a CRM object type id (or, for CommentSent, an EngagementsFromScreen value) and an engagement type onto each event's nested enums, builds CommentsViewed, CommentSent, CommentsSmartRepliesDisplayed or CommentsSmartReplySelected, and hands the event to `enqueue(...)` as a plain call. The attachments monitor builds its events and calls `.enqueue()` on them directly. The event classes have been regenerated so that numeric fields such as `total`, `length`, the displayed count and the item index are Double. Every place that passes an integer into those constructors now fails to compile.

I'll convert at the construction site with `toDouble()` and leave the monitors' public parameters as integers. I could widen `trackCommentsViewed`, `trackCommentSent` and the attachment methods to take Double, but that pushes the type change onto every caller. Those callers are really reporting counts and string lengths, so integer inputs are the honest type. Converting counts and lengths of this size to Double is exact, so the values sent stay the same and only their declared type changes. While I'm touching these lines, I'll make the comment events use the same `.enqueue()` call on the event that the attachments monitor already uses. That keeps the call style consistent, and it probably matches what the event types now expect. I still need to check that the plain `enqueue(...)` form isn't relied on somewhere else before I drop it here. Events with no numeric fields, the two smart-reply ones, only need the call style updated.

Other monitors that build events with numeric fields will probably need the same conversion, so I'll search the project for remaining integer arguments to these constructors. A test should capture the enqueued event and check three things. First, CommentsViewed carries `total` as the equivalent Double, for example 3 becoming 3.0. Second, CommentSent carries `length` and `includesAtMention` unchanged. Third, the engagement-type and from-screen mappings, including the CUSTOM fallback for unknown object types, still produce the same enum values.